Rounded-corner shapes are created in several inconsistent ways across our UI code. This file builds them through the shape factory's roundedCorner helper, while related screens use other entry points for the same thing. We want every rounded clip and background in this file to build its shape through the common corner-size API, so there is one way to make these shapes. The corner radii (the theme radius, 24, and 16) and how the screens look must stay the same.

In this file three places build a rounded shape with ShapeFactory.roundedCorner. The first uses the theme corner radius, FloatConstants2.cornerRadius, for the background behind some content. The second clips the segmented tabs track to 24. The third clips the direct payload image to 16. The neighbouring files are moving the same kind of call to CornerSizes: ofFloat for a plain radius and ofFloatsDefault$default for a shape with separate corners. They are also moving background and clip calls that went through ShapeFactory onto BackgroundModifiers. Here the background and clip calls already go through BackgroundModifiers, so only the shape argument changes. In each case I swap the call for CornerSizes.ofFloat with the same value. I keep the existing cornerRadius local, because the code's comment says the same radius both shapes the background and pads the content.

CornerSizes already has a rounded(…) method that the other files use, but I am using ofFloat. That matches the float-radius calls the other files switch to, and it keeps the dp values passed as they are now. I still need to confirm that ofFloat gives the same rounded shape as roundedCorner, so that nothing changes visually. Once no caller uses roundedCorner, any ShapeFactory import that nothing else needs in this file can go. A screenshot or semantics test on the tabs track and the payload image should confirm the clip bounds and corner radii stay the same.